The shape splash screen still goes through the old app-wide state holder and colour helper for its save flag, its shared bitmap, bitmap merging, and loading drawables and colours. The rest of the colour splash editor no longer uses these. Its filter list adapter also calls two members with unclear one-letter names to refresh and highlight rows. The screen should build and behave as it does today, sharing state and helpers with the other colour splash screens. The adapter should use readable RecyclerView calls. Then the whole editor follows one convention.

Right now ColorSplash_ShapeSplashActivity reads and writes AppState.shouldSave and AppState.sharedBitmap, and it merges layers through AppState.mergeBitmaps. It loads the toolbar close icon and the shape border drawable through ColorUtil.getDrawable, and the grey highlight through ColorUtil.getColor. The editor bitmap comes from EditorState.loadBitmap, and the result is stored with EditorState.saveResult. The filter adapter's selectItem calls h(selectedPosition) to refresh the old row and filterList.Y(position) to reach a row's view holder. It is unclear what h and Y mean on their own.

The sibling screens are moving to SessionState for shared session data and to ContextCompat for drawables and colours. That includes the editor main photo activity, the save/share activity and ColorSplashFragment. This activity has to follow, or it ends up tied to a holder the other screens no longer write to. The clearest case is the shared bitmap: the editor's startWithPicture will clear SessionState.sharedBitmap before a new photo. If this screen kept reading AppState.sharedBitmap, it could pick up a stale image from an earlier session. So every AppState use here moves to SessionState: the shouldSave reset in the close handler, the "shared bitmap wins over the stored one" check, the "fill only if empty" write on save, and mergeBitmaps. The EditorState calls move to getBitmap and saveResultBitmap.

I am using ContextCompat directly and not keeping a thin colour wrapper. The wrapper only forwards to what the support library already offers, and the other files make the same switch. In the adapter, notifyItemChanged and findViewHolderForAdapterPosition are the standard RecyclerView calls. They spell out what the code intends: refresh the previously selected row, clear its background if it is bound, and paint the tapped row md_grey_200.

There are a few edge cases. The border drawable is still looked up by name as "ic_" plus the shape name. If that resource is missing, getIdentifier returns 0. ContextCompat.getDrawable with 0 probably throws rather than returning null. Whatever ColorUtil did in that case still needs a look, though the existing comment already says both resources must exist. In selectItem, the previous position's holder is null-checked before use, but the holder for the tapped position is cast and used without a check. I am not changing that branching here. It is worth revisiting separately, because findViewHolderForAdapterPosition returns null for rows that are not currently bound. The rebind path in onBindViewHolder still restores the highlight when selectedPosition equals position, so recycled rows keep their state.

Other code has to line up too. SessionState must expose shouldSave, sharedBitmap and mergeBitmaps, and EditorState must provide getBitmap and saveResultBitmap. I also need a project-wide search for any remaining AppState or ColorUtil references, so nothing half-migrated stays behind. The replacement for ColorUtil sits under androidx, so its import goes with the other imports at the top.

A test should pin down several behaviours. Tapping a filter highlights that row in md_grey_200 and clears the previous one. A non-null SessionState.sharedBitmap is used as the source over the EditorState bitmap. On save, sharedBitmap is set only when it was null. When showColor is false the merge uses colorBitmap, and otherwise bwBitmap. The merged result is written through both saveBitmap and saveResultBitmap. Pressing the toolbar close icon sets SessionState.shouldSave to false before the save dialog appears.